The settings screen crashes when a bound preference is stored as something other than a string, for example a boolean such as the statistics opt-in. Each preference should start from its stored value, whatever its type, so settings open reliably.

Right now bindPreference attaches changeListener and then calls it once with getString(key, ""). SharedPreferences.getString throws a ClassCastException when the stored entry is not a string. The app stores "STATISTICS" with a boolean, so binding any preference whose value is a boolean or number probably crashes the activity. I could pick getBoolean or getString based on the Preference subclass, but that needs a branch per type and still breaks for types I haven't listed. Instead I'll read the raw object through getAll().get(key) and pass it on unchanged.

A missing key must still read as "", so I map null to "". This also means changeListener can now receive a Boolean or other non-string object. I still need to check how it handles that, for example whether it calls toString or casts to String. A test should bind a preference backed by a stored boolean and confirm nothing throws and the listener gets the Boolean. It should also confirm that an absent key still delivers "".